When a player's tool feature stock is increased, the local variable holding the updated amount is called `reduceStockAmount`, even though it holds the stored amount plus the incoming amount. The misleading name makes the stock-update logic hard to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In this stock update routine of `TreasureDatabaseHelper`, the code reads `ptf__id` and `ptf_stock_amount` from the matched row in `ptf_player_tools_features`. It adds `stockAmount` to the stored value and writes the sum back to that row only, keyed by `ptf__id`. The sum is kept in a variable named `reduceStockAmount`. That name suggests a subtraction or a decrement, which is the opposite of the arithmetic right next to it. Anyone reading the method or changing it later could easily assume the wrong direction.

I'll rename it to `newStockAmount` in both places it is used: the assignment and the `values.put` call. I'm leaving the arithmetic, the `cursor.close()` order and the update clause as they are. The variable is local, so nothing outside this block depends on the name. Behaviour doesn't change. Any existing test that checks the matched row gets stored plus added stock, while other uplevels keep theirs, should still pass as it is.